The post list fragment crashes or misbehaves around its view lifecycle. When a posts request, a load error, a like change or a post deletion arrives after the fragment's view has been torn down, the handlers still touch the adapter and can crash. After the view is destroyed and recreated, login and recommend changes may stop reaching the list. Separately, the load-more footer is told whether this was the first page rather than the empty/has-more state just computed, so it can show the wrong "no more" or "empty" state. The list should stay stable and show the correct footer state.

In onDestroyView the fragment unregisters loginChangeListener and recommendChangeListener and then sets both fields to null. If the view is created again for the same fragment instance, whatever re-registers them probably hands the managers a null listener, so login and recommend updates stop reaching the list. The nulling adds nothing: the listeners are already removed from UserManager and PostActionManager. I keep the fields and drop the nulling. I still need to check where they are registered to confirm they are reused.

The async paths are the bigger risk. applyPostsResult, onLoadError, onLikeChanged and onPostDeleted all run from network or manager callbacks that can fire after the view is gone. At that point postAdapter is probably null, or it can be. I add an early return when postAdapter is null at the top of each one. I could cancel the pending requests in onDestroyView instead, but that doesn't cover cache deliveries or listener callbacks already queued, so a guard at each entry point is more reliable. Returning early from onLoadError also skips notifyRefreshComplete. That is fine because nothing is left to update.

In applyPostsResult, the parameter isFirstPage hides a field of the same name. The call loadMoreContainer.loadMoreFinish(isFirstPage, isSubsequentLoad) therefore passes the parameter. The existing comment says the call should get the emptyResult and hasMore state, which updateLoadState sets just before. Writing this.isFirstPage passes the field, and I rewrite the comment to explain the shadowing. I should confirm that updateLoadState really writes that field.

Tests should deliver a posts result, an error, a like change and a deletion after onDestroyView and expect no crash. They should check that listeners work again after the view is recreated. They should also check that an empty first page, and a page with more results, each produce the right footer state.